Taking a picture of the creature and opening the share screen can fail, because the whole full-screen PNG travels inside the intent and can go past the binder's size limit. The share screen should still show the captured picture reliably.

Right now Gameplay compresses the screenshot to PNG into a byte array and puts it in the "image" extra. ShareMenu reads it with getByteArrayExtra and decodes it with BitmapFactory.decodeByteArray. If the extra is missing, it falls back to default_monster. A full-screen PNG can be too big for a binder transaction, so handing the bytes through the intent is the weak point. Instead, Gameplay will write the PNG to screenshot.png in the cache directory and pass only its path as a string. ShareMenu then reads it with getStringExtra and decodes it with BitmapFactory.decodeFile. The null check and the default monster fallback stay as they are.

There is one edge case. If writing the file fails, Gameplay only prints the stack trace, so decodeFile may return null and the ImageView probably ends up empty. The javadoc has to describe the path instead of the bytes. MainMenuTest should check getStringExtra for null. The gameplay test should start ShareMenu with the intent and assert that the shown bitmap's width equals the display width.